The skill procedures cast integer literals to int in their loop bounds, for example writing the bound of the five-explosion row as (int) (5). The cast does nothing and makes the loops harder to read. The loop bounds should read as plain literals, with the skill behaving exactly as before.

In Skill1OFAPlusProcedure, the "row of five explosions perpendicular to the look direction" loop bounds index0 with (int) (5). The 5 is already an int literal, so the cast and the parentheses do nothing. The bound becomes plain 5. The loop still runs for index0 from 0 to 4, and the body is untouched, so offset is still computed from the player variable i minus 2, times 0.9. That keeps behaviour identical. I considered pulling the count into a named constant, but a bare literal matches how the rest of the procedure is written and keeps this a pure readability edit.

The same redundant cast pattern shows up in Skill2OFAPlusProcedure. Its explosion row bound of 5 and its barrage bound of 50 get the same treatment, and I should still search the other procedures for any leftover (int) (n) bounds. No new test is needed because nothing observable changes. If anything, a check should confirm that the row still spawns five explosions.